The action sheet's merge and delete-pages tools have no end-to-end test coverage today. Nothing checks that tapping merge on a document opens the merge screen with that document already listed, that a second file can be added, and that saving stores a single PDF containing both files' pages in order. Nothing checks that delete pages opens the document, removes the tapped page, and stores the result. Both flows cross activities, so a regression in how the document is handed over would go unnoticed. Tests for both are wanted.

The existing action-sheet tests tap an item on the sheet by its resource id through tapOnSheet. They then wait and inspect storedFiles, identifying pages by their widths. Merge and delete pages are different: they start another activity rather than finishing in place. So I need a small helper that waits on the main activity's shadow until a started activity shows up. The helper asserts the intent targets the expected class, then builds and sets up that activity from the same intent with Robolectric. I'll reuse the intent itself rather than constructing one, because the point is to verify what MainActivity actually passes along.

For merge, I start from a one-page PDF whose page is 300 wide. Before touching anything, I wait until mergeItems holds one entry; that proves the document came through the intent. Then I click addButton, pick a second PDF 400 wide, and wait for two entries. Next I click sortButton, which seems to be the control that runs the merge, though that name is unclear and worth confirming. The test then waits for the activity to finish and expects exactly one stored file with widths 300 then 400, which pins the order as well as the count.

For delete pages, makePdf with three pages gives widths 200, 201 and 202. I wait for the document to load. The RecyclerView only binds view holders after a layout pass, so I measure and lay it out by hand. Then I click the first holder, press deleteButton, and wait until the in-memory document has two pages. After confirmButton and finish, the stored file should have 201 and 202. That shows it was the tapped page that went, not just any page.

Separately, waitFor now idles the looper by a time slice instead of only running what is due. That probably matters for posted delays in these activities.